ContentInvoker and several sibling composable callbacks still store and accept a project-local Modifier2 type for their modifier arguments. Callers working with standard Compose code have to bridge types. These holders should take the standard Compose Modifier directly, so modifiers pass through without conversion.

ContentInvoker captures every argument for re-running MenuCardUi.content: colors, text, modifier, shape, typography, size, padding, changed and defaults. Its modifier field and constructor parameter are typed as Modifier2. That is unclear alongside Compose, and it blocks passing an ordinary androidx.compose.ui.Modifier through. I want the field and the constructor parameter to use androidx.compose.ui.Modifier, added as an import. The assignment stays as it is, and so do the other fields. I am not adding an adapter or wrapper around Modifier2, because that would leave two modifier types in play.

This only works if it is consistent. NodeUpdater, ComposeLambdaInvoker, DrawCallback, ActionInvoker2, ScreenContentLambda, SearchBarContent and LayoutLambda need the same retyping. So do the casts in SwitchFunction2 and LayoutLambda, otherwise they fail to compile. MenuCardUi.content and whatever constructs ContentInvoker probably also need to accept Modifier, and that still needs a look. A test should build a ContentInvoker with a plain Modifier and check that the stored field is the same instance.